SLPlayerActivity and a few related screens still wrap every findViewById call in an explicit cast to FrameLayout, TextView, SeekBar, ImageButton, VideoView or LinearLayout. With the SDK level the project now builds against, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. The IDE flags them as warnings, and they add clutter to view setup code that is already crowded. Clean up these lookups in the player activity and the sibling screens so they read plainly, and keep the behaviour exactly as it is.

In SLPlayerActivity, viewSetting() looks up each view and casts it by hand: FrameVideoView and PlayerControl as FrameLayout, TextTitle and TextTime as TextView, seekber as SeekBar, and each button as ImageButton into the shared local iBtn, from which the subtitle and play buttons are handed to btnSubTitle and btnPlay. Video() casts the VideoView it stores in videoPlayer. The webview setup casts web_frame to FrameLayout, and LiveChecker() casts timeView to LinearLayout. Each cast names the same type the target variable already declares.

These casts exist because findViewById once returned a plain View. Now that it is declared with a generic return type, the compiler infers the type from the left-hand side, so the cast does nothing and lint reports it as redundant. That is the whole motivation. No behaviour is wrong. The code is just noisier than it has to be.

The fix is to drop the cast and keep the assignment target, with nothing else changing. I am not switching to view binding or a helper method, even though the repeated lookups might suggest one. That would be a much bigger change touching layouts and build config, and it is out of scope for a warning cleanup. Every line keeps its variable, resource id and trailing comment. Only the cast expression goes.

The one place that needs care is where inference has no target type to work from, for example a lookup passed straight into a method argument or chained with a call. In those cases removing the cast either fails to compile or infers View. Every case in this activity is a direct assignment to a typed field or local, including iBtn, which is declared ImageButton before its four reassignments, so inference resolves correctly each time. I also have to keep in mind that a cast which used to fail at runtime with a ClassCastException on a type mismatch still fails the same way. The implicit cast happens at the assignment, so a wrong layout type behaves as before. The fields FrameVideoView, PlayerControl, TextTitle, TextTime, seekber and videoPlayer are declared elsewhere in the class, and their declared types have to match what the old casts said. They probably do, since the casts assigned into them, but I will confirm that when the compiler runs.

The same cleanup belongs in the sibling screens that show the same warning. WenPlayerActivity.initWebview casts its foot FrameLayout. IntroUI casts tvVersion, permissionLayout and imgPermissionBtn. IntroUI extends AbstractBaseLayout rather than an activity, so I need to check that its findViewById is the generic one. If it is a custom non-generic method, dropping the cast will not compile. Other activities in the project probably have the same pattern and still need a look, but I am limiting this pass to the files that belong together.

There is no new logic to test. What needs pinning down is that the project compiles with no new errors or unchecked warnings and that the redundant-cast lint count drops. As a runtime smoke check, the player screen should open, the seek bar and the quality, subtitle, close and play buttons should respond, the side webview should load, and for live content LiveChecker should still hide the seek bar and resize timeView. The intro screen should still show its version text and permission button. Any ClassCastException would point to a field whose declared type differs from its layout type.